The response adapters for the customer product queries no longer build against the model classes and the Apollo runtime we use. They refer to data properties by names the models don't have (`customerProduct`, `typename`). They call fragment read and write helpers that the fragment adapters don't offer. They evaluate `@include` conditions through an evaluator object the runtime doesn't take. They also hand plain lists to model fields that expect a different list type. The adapters need to match the current models and runtime, with parsing and serialization behaving exactly as they do now.

The `CustomerProductQuery` adapter reads a `CustomerProduct` object and branches on `__typename`. For FNET it builds `OnFNETCustomerProduct`, for FUNK it reads the line activation fragment, and for mobile products it builds the mobile type. It rewinds the reader before each fragment so the fragment sees the whole object. The mobile and SIM service adapters gate optional fragments on a type term combined with a variable. These are `includeDataUsage` for the FUNK and FLEX data usage, and `includeDelivery` and `includeTracking` for the two SIM fragments. Those conditions are built with `and(possibleTypes(...), variable(...))`. They are evaluated by passing a `BooleanTermEvaluator` built from `falseVariables`, `deferredFragmentIdentifiers`, `null`, `__typename` and `4`.

None of that lines up with what the rest of the project exposes. The `Data` models declare the property as `CustomerProduct`, capitalised like the response key, not `customerProduct`. The sibling observation queries name the typename property `__typename`, not `typename`. The fragment adapters such as `LineActivationFragmentImpl_ResponseAdapter.LineActivationFragment` and `AppointmentFragment` are probably plain adapter objects with `fromJson` and `toJson`, so there are no `readLineActivationFragment` or `writeAppointmentFragment` helpers to call. The boolean expression's `evaluate` takes the false variables, the typename, the deferred fragment identifiers and a path directly, not an evaluator object. That is why the `unnamed.BooleanTermEvaluator` import has to go as well.

I'll adapt the call sites to the existing API and leave the models and runtime alone. Each condition becomes `evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. The terms stay the same, so each `and(...)` still requires both the type and the variable. A FLEX product with `includeDataUsage` true still fills only `fLEXDataUsage`. Delivery and tracking stay independent of each other. The required list fields get wrapped in `ArrayList(...)`, because the model constructors probably declare them as `ArrayList` rather than `List`. Those fields are `lines`, `tariffs` and `voucherRefunds` on FNET, and `lines`, `tariffCustomerProductServices` and `identityVerifications` on the mobile product. Changing the model types would ripple into every consumer, so converting at the adapter is the smaller move.

Edge cases around the wrapping matter. `missingField` still runs inside the wrap, so a missing required list throws before any copy is made, and `ArrayList` never sees null. The nullable lists are left as they are: `hardwares`, `appointments`, `usage` and `mobileNumbers`. The writer side needs no list conversion. The rewinds stay where they are, including the double rewind before the FUNK fragment in the polymorphic branch. Only the method name changes there, so fragment reads still start from the top of the object. `toJson` still writes `CustomerProduct` as the key and still writes the fragment fields inline, without a key of their own.

The same mismatch exists in the other observation query adapters, and they need the matching fixes. `AppointmentsForObservationQuery`, `CustomerProductForObservationQuery` and `VoucherRefundsForObservationQuery` need `CustomerProduct` and `__typename` as named arguments and `fromJson`/`toJson` for the fragments, and `VoucherRefundsForObservationQuery` also needs the `ArrayList` wrap on `voucherRefunds`. `CustomerProductForObservationQuery` also drops its `matchesBooleanExpression` and `throwIllegalState` imports and picks up `IntAdapter`. I still need to confirm that every fragment adapter really is an object exposing `fromJson` and `toJson` with this parameter order.

Tests should round-trip a FNET, a FUNK and a mobile product through `fromJson` and `toJson` and compare the JSON. They should check that a mobile FUNK product with `includeDataUsage` in `falseVariables` leaves both data usage fields null, and that a FLEX product never fills `fUNKDataUsage`. They should show that `includeDelivery` and `includeTracking` toggle their SIM fragments independently. They should confirm that an object missing `lines`, or a response missing `CustomerProduct`, still fails through `missingField` naming that field. Finally, they should check that the parsed required lists are `ArrayList` instances.